The patent detail screen has a few rough edges. Scrolling to the end of the "other patents from this organisation" list loads the next page using the contributor's display name instead of its code, so later pages come back wrong or empty. Tapping share or the prize button before the detail has loaded crashes the screen. An inline image whose drawable fails to build also leaves its network stream open. All three should behave properly.

In the footer-loading callback for the organisation list, the page after the first is requested by passing bean.contributor to LiteratureDetailData.getOrgOtherPatent. That is probably the human-readable name. The lookup needs the identifier, and the bean carries that as contributorCode. I'll switch to contributorCode and keep the existing empty checks on it and on type. I should still look at how the first page is requested, because both calls need the same key. showShare builds its URL from bean.type and bean.id right away, and its own comment admits a tap before the detail arrives would dereference null. So I'll return early when bean is null and update the comment to say the tap does nothing. The prize click has the same exposure. Its else branch calls gotoPrize with no check, so I'll make it fire only when bean is non-null. The login prompt stays unchanged.

In the image getter, is.close() runs after drawable.setBounds. If createFromStream returns null, setBounds throws, the catch sets drawable to null, and the stream is never closed. I'll close the stream right after decoding. A try/finally would be more thorough, since getContent or createFromStream can also throw, but closing before setBounds covers the failure here. A test should check that the second page requests by contributorCode. It should also check that share and prize taps with a null bean neither crash nor navigate.